Fragments tell the main activity which header controls to show by passing bare integers such as 56 to mangageHeaderContolsVisibility. Nobody can tell which screen a number means, and a wrong or repeated number slips by unnoticed. Each screen should identify itself by a readable name.

In the approval recruitment details fragment, after the view is set up, the code calls activity.mangageHeaderContolsVisibility(56) and then switches the window to SOFT_INPUT_ADJUST_PAN. The 56 only means "recruitment details" to someone who knows the activity's switch by heart. Sibling screens do the same thing with 55, 26, 60 and other numbers, so a reader can't tell a typo from a deliberate value. I'll give each fragment's number a named constant in the shared Constansts class, here FRAGMENT_APPROVAL_RECRUITMENT_DETAILS, and import it. I'm keeping the constants where the other shared values live instead of creating a new enum, so the activity's signature and any switch over int can stay as they are.

The main risk is a constant whose value isn't exactly the literal it replaces. That would silently change which header controls appear. The activity should probably branch on the same names too. A test should check that each constant equals its old number, 56 for this screen.